The shared view helpers in the `app.view` package (throttled clicks, press feedback, the date picker, the bottom-dialog picker style, the warning snackbar) call utility and picker APIs under names that do not match the libraries the project actually depends on. The file does not build, and neither does anything that uses it. The helpers should work against the real utilcode and Android-PickerView APIs and keep their current behaviour. Several screens import a throttled click helper called `setClickListener`, so that name must resolve. Java callers must be able to reach these functions through the `ViewExtensionsKt` class name.

Right now `setThrottledClickListener` passes an anonymous subclass of `I11I1l_2.l1l1III_2`, with an `iiI1` override, to `setOnClickListener`. `clearViewState` calls two static methods on that same class. The snackbar helper chains `iill1l1`, `Illli` and `SnackbarUtils.l1l1III`, and gets its colour from `I1llI.l1l1III`. The picker helpers take types from bare `picker` and `pickerbuilder` packages and call `setLineSpacing` and `getContainerView`. It is unclear what these names are meant to be, and none of them matches what utilcode or Android-PickerView actually publish. That mismatch is the whole problem. The logic itself is fine.

The call sites make it clear which real API each one needs. The throttled click is `ClickUtils.OnDebouncingClickListener(ignoreRepeat, delay)` with `onDebouncingClick`. The two calls in `clearViewState` map to `ClickUtils.applyPressedViewScale` and `applyPressedViewAlpha`. The colour comes from `ColorUtils.getColor`. The snackbar chain becomes `setBgColor(...).show(true)` followed by `SnackbarUtils.addView`. The picker becomes `TimePickerBuilder`/`TimePickerView` from `com.bigkoo.pickerview`, with `setLineSpacingMultiplier` and `getDialogContainerLayout`. This is the same library the file already imports `PickerViewR` from for the slide animation style. I could add thin wrapper types that keep the current names alive. That would only hide the real APIs behind another layer, so I will point every call at the library directly.

Some screens import a throttled click under the name `setClickListener`. I will add a one-line helper with that name that forwards to `setThrottledClickListener`, passing only `call`, so the default delay and `ignoreRepeat` apply. The alternative is rewriting each of those screens. Some callers, `MineFragment` among them, move to `setSafeClickListener` or `setThrottledClickListener` anyway. `MainActivity` switches its import to `app.view.setThrottledClickListener`. Adding `@file:JvmName("ViewExtensionsKt")` gives Java callers a stable class name.

Nothing about behaviour should change. `showDatePicker` still builds two `Calendar` instances for the range. Month stays zero-based, and any field not set keeps the current time of day. The type array still passes `showDay` as its third flag, so the day column can be hidden. `build()!!` stays as it is. `applyBottomDialogStyle` still gives the container layout match-parent width and zero left and right margins. It only touches the window animation when `dialog.window` is non-null; when there is no window, only the container layout changes. The warning snackbar still inflates `public_snackbar_warn`, sets the text, uses a white background, rotates the view 180 degrees and adds it at `dpToPx(50)` height.

Other files need the same treatment. `MineFragment` moves to `GsonUtils.fromJson` with a `TypeToken`. `MainActivity` moves to `SpanUtils.append`/`appendLine`/`setClickSpan`. `AppLogger` moves to the `LoganConfig.Builder` setters and gains an `instance` accessor. Any remaining screen that imports from `app.view` still needs a look to confirm it compiles against the new names.

Tests should pin down these points:
- With `ignoreRepeat` true, a second tap inside the delay does not reach `call`.
- `setClickListener` behaves the same as `setThrottledClickListener` with its defaults.
- `showDatePicker` with `showDay` false hides the day column.
- `showDatePicker` honours the given range.
- `applyBottomDialogStyle` returns the same picker with match-parent params and zero side margins.
- The snackbar shows with a white background and the supplied text.